On a Create contraption, only the default freezer opens its menu. The green, yellow and other coloured freezers are the same block in different colours, but right-clicking them while moving does nothing. Our contraption tests also stop at opening the freezer and starting the pickle jar. Nothing checks that either one finishes its recipe while moving. Every freezer colour should open on a contraption, and a test should prove that freezing and fermenting complete on a moving block and yield the right output.

In the contraption test the freezer scenario opens the menu from a carrier and checks that moving away closes it again. The pickle jar scenario sneak-uses the jar and gets the fermenting-remaining message with 58. It also sees FERMENTING set on the carried state. Neither goes further. So nothing shows that recipes run on the moving copy, whether they use the server level's recipe manager or complete at all. The coloured freezers are a separate problem. The Create compat registration only maps the default FREEZER block to a moving interaction, so the FREEZER_GREEN, _ORANGE, _PINK, _LIGHT_BLUE and _YELLOW blocks get no behaviour.

The fix for the colours belongs in CreateCompat, not in the test. Each coloured freezer block gets its own FreezerMovingInteraction, registered the same way as the default one. I considered a shared instance, but a fresh one per block matches how the other entries there are written.

In the test I extend the existing freezer case. I put the carrier back in range, use it, and place ice in slot 0. The server recipe takes 400 ticks, so I tick 420 to leave some margin, then assert the slot now holds packed ice. After that I loop over a green and a yellow freezer state. For each I close the current menu, use a new Carrier built on that state, and assert FreezerMenu is open; testing two of the five colours is enough for that. For the jar, I tick 1200 and check DONE is set. Then I use it once sneaking and once not, which probably empties it and takes the output. The main hand must match exactly 4 salted eggs, so a wrong count fails too. The test file needs a List import for the loop.